The private chat screen builds its long-press message menu state by hand: it pulls a remembered slot from the composer, fills it with a fresh cell on first use, and then casts it. Other screens already get a remembered mutable state from a single shared helper. This screen should do the same, so the remember logic lives in one place and the menu state has the same type as remembered state elsewhere. Behaviour must not change: long-pressing a message opens its copy/delete menu, and closing the menu clears it.

Right now the screen reads `composer.rememberedValue()`. If that returns `Composer.EMPTY`, it creates a `StateCell(null)`, stores it with `updateRememberedValue`, and then casts it unchecked to `MutableValue<Any?>`. That value is passed down to `message`, whose long-click handler sets `menu.value = message`, and to `messageMenu`, which reads `menu.value as? NimMessageInfo` and returns early when it is anything else. The same empty-check-then-store pattern shows up again just below for `more`, so this hand-written remember block is clearly repeated boilerplate.

`EditProfileContent.rememberState<Any?>(null, composer)` already wraps this pattern and returns a `MutableState<Any?>`. I'll use it for `menu` and change the parameter types of `message` and `messageMenu` from `MutableValue<Any?>` to `MutableState<Any?>`. Both functions only read and write `.value`, so their bodies stay as they are. It seems odd that the helper lives on `EditProfileContent`, but it is the existing shared entry point, and calling it is better than copying the cell logic yet again. I'm leaving `more` alone for now so the change stays small. It probably uses a different cell type and would need its own check.

Ordering matters. The helper should consume exactly one remembered slot, in the same position the inline code used, right before `DispatcherHolder.getDispatcher` and the `more` slot. Otherwise the remembered values read later in the composition would shift. I still need to confirm that `rememberState` does one `rememberedValue`/`updateRememberedValue` pair and nothing more. A test should check that long-pressing a message sets the menu so `messageMenu` renders copy and delete, that the state survives recomposition, and that clearing it to null hides the menu.